The picture-in-picture button click has no static entry point that a controls click listener can call. Whoever wires the controls needs a plain function that takes the presenter and the clicked view, so the PiP button can be hooked up the same way as the other control buttons.

VideoControlsPresenter already has an instance onPipClick that takes the video view, the VideoParams, an optional PlayerControl and the VideoListener2 callback. A listener that dispatches clicks probably works with static functions of a fixed shape, with the clicked View as the last argument. The instance method neither fits that shape nor can it be reached without a presenter in hand. I will add a @JvmStatic function in the companion object. It takes the presenter first, then the same arguments, then a nullable clickedView that it ignores, and it hands everything straight to presenter.onPipClick. Because it is @JvmStatic, Java callers can use it too.

I am not copying the PiP logic into the companion object. The presenter stays the single owner of that behaviour, and the new function only forwards the call. PlayerControl is now an interface, and PlayerActivityLauncher implements it, so a caller can pass the launcher or null. A test should check that calling the static function with a null clickedView reaches the presenter's onPipClick with the same view, params, control and callback.